Coroutines that InCallActivity, CallBackActivity and the call service start are tied to a session scope that is separate from the component's lifecycle. That work can outlive the screen or service that started it. Launched work should be cancelled when its owning component is destroyed.

At the end of setup, InCallActivity launches a CoroutineBody2 job (tag 7) with BuildersKt.launch on the scope returned by SessionCache.getOrCreateSession(this). That scope is probably cached per session, so nothing cancels it when the activity is destroyed. The job may keep running against a dead activity and hold a reference to it. CallBackActivity (tag 1) and the service launch in ActionDispatcher3 follow the same pattern. I will switch all of these to LifecycleOwnerKt.getLifecycleScope, which androidx cancels on destroy. This is better than adding manual cancellation hooks to SessionCache.

The SessionCache import in InCallActivity becomes unused, so I drop it. Other callers of SessionCache still need a look before the class can go. Passing callService to getLifecycleScope assumes the service is a LifecycleOwner, and I have to check that. A test should confirm that destroying InCallActivity cancels the job it launched. It should also confirm that a recreated activity launches a fresh job and does not reuse a stale session scope.